The main calculator screen has fallen out of step with the code around it. Its layout bindings, view model, shared config, event cache, sound player, ad manager and span helper have all been renamed or reshaped, so the fragment no longer builds. Separately, tapping the degree/radian or inverse-function keys on the scientific pad crashes, because those toggles try to set an empty colour string. I want the fragment to compile against the current names and behave as it did, with the toggled keys greyed out when disabled and white when enabled.

The fragment holds the calculator's digit and operator views in two lazy lists, one for the digit and point keys and one for the operator and function keys, each covering both pads. It observes mode and history events from the shared live-data cache, records history after equals, runs the evaluator, and flips the second-function and inverse-function keys. Every one of these steps reaches into something that has since been renamed. The binding ids went from tv1, rlPlus, tvSin and the like to button1, buttonPlus, buttonSin. The view model now uses isFormulaEditable, formulaText, selectedPosition, lastExpression, pendingInput and isFreshInput. AppConfig, LiveDataCache, FlagObserver and AdManager are now reached through an INSTANCE, and the config keys are lower camel case. The click listener and Footer are being moved to the same names, so the fragment has to follow or the build stays broken.

The mapping for the scientific keys needs care. The old tv2nd and tvDeg become buttonDAlt and buttonDAlt2. In toggleSecondFunctions the label goes on buttonDAlt2 and the enabled state goes on buttonDAlt. In toggleInverseFunctions it is the reverse, and buttonDAlt2 is the one disabled. I keep that pairing the same in clickableViews and in the toggles, so each physical key keeps its role. The click listener's exclusion list for the two toggle keys should line up with this as well, and I still need to check that. Subtraction now comes through buttonF. That name is unclear, but it sits where rlReduce was, so I keep it in the same place in the list.

The crash has a plain cause. Color.parseColor("") throws for an empty string, so the first tap on either toggle dies before the mode flag changes. I give the disabled state #555557 and the enabled state #FFFFFF. A nicer option would be colour resources or a text-colour state list driven by isEnabled. I hold back for now because this work is a rename, and a state list would touch the layouts as well. The label strings passed to setText stay as they are.

A few smaller API changes come with this. The page statistics and vibration calls now take a non-null Context, so I use requireContext(). That is fine in onPause and onResume, where the fragment is attached. SoundPlayer is reached through getInstance2(). SpanBuilder's fields are now superscript, relativeSize and applySpans(). SaveHistoryCoroutine now takes a second argument, which I pass as null, and it has to be cast to a suspend CoroutineScope receiver, which means importing CoroutineScope. I drop internal from viewModel, binding and adapter. The click listener reads fragment.viewModel, and the other callers may now sit outside this module's visibility.

The order of the existing logic must not move. recordHistory still checks isFormulaEditable and then firstInputPending before it adds the entry and saves it on Dispatchers.IO. It then clears isFormulaEditable. The click listener relies on that order, as its comments explain. The error branch still turns the divide-by-zero message into "零不能作为除数".

Tests should tap the degree key and the inverse key on the scientific pad and check that nothing throws. They should also check that the disabled key shows #555557 and the enabled one #FFFFFF. After the inverse toggle, the sin, cos and tan tags should read asin, acos and atan, and they should go back when toggled again. Equals should raise the count under countKey by one. A digit pressed after equals should still record a history entry first.